On the progress query screen, a user can dismiss the loading dialog, pull to refresh and run a name search before the server has answered the first list request. The screen should cope with this: it should not crash or end in an inconsistent state, and once the replies arrive the list should show project rows again. This interleaving needs a regression test.

Today's tests of ProjectQueryActivity only walk the happy path: open the screen, wait for the list, search, then open a detail. None of them overlaps user actions with a request still in flight. The likely failure mode is the one noted in the process report test: a refresh or search clears or replaces the list data while the ListView still holds the old row count, and layout then throws. Stale replies landing after a newer request could also leave the list wrong. I still need to check how ProjectQueryActivity handles the loading dialog's cancel, onRefresh and the search path, and fix whatever goes wrong there.

For the test, I need a reliable way to hold the server's reply. BureauServer seems to synchronize on its private bureau field, so I reach it by reflection and hold that monitor. While holding it, I build the activity, cancel getmLoadingDialog(), call onRefresh() and search for "湿地". After releasing the lock, waitForRow on query_list_view must find "之江文化中心". Reflection is fragile if that field is renamed, but it avoids adding a test-only hook to the server. The test should fix two things: no exception while the requests overlap, and a populated list once they complete.